The JFR profiler process object reads the disk whenever something asks for its snapshot or its error message: it checks whether the dump exists and reads the error file each time. The process should only describe the recording: project, communicator, state, recording settings and start time. Finding the dumped snapshot and reading the init script's error text should happen once, in the code that handles the finished recording.

Today `JFRProfilerProcess` has two computed properties. `snapshot` builds a path from `recording.dumpFile` and returns it only if the file exists. `errorMessage` checks the file named by `errorMessageFileFromDumpFile(recording.dumpFile)` and reads its text. Each access touches the filesystem, from whatever thread the caller is on. Two reads can also disagree if the Gradle init script writes a file in between. The process also ends up owning result handling that belongs to the code that runs when the JVM exits.

I drop both properties and their `java.nio`/`kotlin.io.path` imports. I keep `recording`, which holds the dump path, and the companion helper, so callers can still derive both paths. `toString` still prints `recording.dumpFile`. Every caller of `snapshot` or `errorMessage` probably needs a look and should resolve the files itself. A test should pin three cases: a present dump opens, a missing dump with an error file shows that text, and neither present is handled without failing.